The channel sync's startup and settings-observation logic still targets the old TvChannelManager and its preference holders. It needs to run on TvChannelSync2 instead. Channels should sync once when the sync object starts, then again after each change to enrichment progress or the relevant Trakt and layout settings. Otherwise the home-screen channels go stale.

The extension functions runInitialSync and observeChannelSettings are written as receivers on TvChannelManager. observeChannelSettings reads traktAuthPreferences and layoutPreferenceDataStore, and on each debounced change it calls rebuildChannels(). TvChannelSync2 exposes traktSettingsStore and layoutPreferenceStore in their place. Its init block, in the same scope, launches runInitialSync and then observeChannelSettings, so both functions need TvChannelSync2 as their receiver. The flow shape stays as it is: leading zero progress values are dropped, the four flows are combined into a ChannelSettingsSnapshot, and the result is debounced by 2000 ms.

For the collect step I could keep a generic rebuild. Instead I pass the snapshot's daysCap, dismissedNextUp and useEpisodeThumbnails straight into syncChannels as PrecomputedSettings. The values are already in hand, so syncChannels shouldn't have to read the stores again, and the channels get built from the exact snapshot that triggered the change. The initial sync passes null, which probably makes syncChannels read the stores itself. A test should check two things: a burst of changes within 2 s produces a single syncChannels call carrying the latest values, and zero-progress values emitted before any real progress never trigger a sync.